The test suite's shared utility class is called Jobs, and test comments are labelled "Job 7", "Job 14" and so on. Those names point to a numbered job list that readers can't see. The helper class and comments should describe what the code does rather than refer to job numbers.

The Robolectric tests route their common work through a class named Jobs. That work is waiting on a condition with waitFor, reading SharedPreferences with prefs, checking the backend with count and report, and searching a view tree for text with shows. Many tests also carry a comment starting with "Job N:", for example "Job 14" in RequestTest. Both the class name and the numbers refer to an outside list of jobs. A reader of the tests cannot decode them, and they say nothing about what the helpers do.

I will rename the class to TestHelpers, keep its methods as they are, and remove the "Job N:" prefixes so each comment keeps only its description. The goal screen comment mentions "Jobs 11 and 12", so I will rewrite it in plain terms. Every test that imports or calls Jobs has to change in the same step. Here that means RequestTest, ServicesTest, SettingsTest and GoalTest, and probably others too, which I need to check. Test behaviour should not change, so the existing tests should pass unchanged.